The stats screen works out "% correct" twice, and each time it copies mTotalCorrect and mTotalQuestions into two scratch double locals (dCorrect, dQuestions) that exist only to force floating-point division. The second block reuses the locals from the first. That makes the code harder to read and easy to break. The percentage calculation should read as one clear expression in both places, with identical output.

Right now both stats sections assign mTotalCorrect and mTotalQuestions to doubles, divide them, and multiply by 100. When mTotalQuestions is 0, they use 100.0 instead. The second section does not declare its own locals. It reassigns the dCorrect and dQuestions declared above, so the two blocks are quietly tied together. The only job of those variables is to avoid integer division. A single cast does that more directly: (double) mTotalCorrect / mTotalQuestions * 100. The cast binds before the division, so mTotalQuestions is widened too, and the result matches the old dCorrect/dQuestions*100 exactly. I don't want a shared helper yet, because the surrounding blocks also repeat the length > 4 and substring(0, 5) formatting. An inline expression keeps this change small and behaviour-neutral.

The zero-question guard stays as it is, so empty plays still give "100.0". A test should check that 7 correct of 9 still shows "77.77" and that 0 questions still shows 100.0. It should also check a case where mTotalCorrect equals mTotalQuestions. Before I finish, I should confirm that nothing else in the method still reads dCorrect or dQuestions after both assignments are gone.